The schedule view model is typed against classes with unclear names instead of the standard Jetpack types. Its department list, paged schedule source, status stream and the `scheduleResult` field expose types that say nothing about what they hold. Its constructor also still takes the old session manager, unlike the sibling view models that are being moved over. I want this view model to expose standard observable-list, LiveData and paged-list types with the element types spelled out. It should keep its current paging behaviour, filter handling and loading-flag wiring, so that bindings, fragments and other view models can work with it consistently.

Right now `ScheduleViewModel` declares `departments` as a `k_2<Department>` and `scheduleSource` as a bare `e_2`. `scheduleLiveData` is a bare `u_2`, and `scheduleResult` holds a `DepartmentListItem<Schedule>`. What these classes are is unclear from the names. `loadSchedules` checks `sources.d()` and invalidates the old `ScheduleDataSource`. It then builds a `DepartmentListItem.Config(false, 1, 1, 1)` and wraps the factory in a `UseCaseRunner` with an initial key of 1. The status stream is derived through `j0_2.a` with `ValueSelector(9)`. The two loading subscriptions go through a method called `f` on each `isLoading`. None of this tells a reader or a binding what flows through it. The raw `e_2` and `u_2` fields also throw away the element types completely.

The sibling view models are moving to the same vocabulary: the doctors list, the offers/cart screen and the services fragment. `DoctorsViewModel` already takes an `app.auth.BaseViewModel` and reads `disposables` from it. It now builds its list with `LivePagedListBuilder` and derives status with `Transformations.switchMap`. If this class stays on the old types and the old `SessionManager` parameter, it will be the odd one out. Its constructor will also no longer match how the others receive their shared dependencies. So I change the fields to `ObservableArrayList<Department>`, `LiveData<PagedList<Schedule>>` and `LiveData<String>`. `scheduleResult` becomes `ObservableField<PagedList<Schedule>>`. The constructor parameter becomes `app.auth.BaseViewModel`, while keeping the name `sessionManager` and still passing it to `super` and using its `disposables`.

For the paging setup I follow what `DoctorsViewModel` does rather than keeping a local wrapper. I use a `PagedList.Config.Builder` with placeholders off, and page size, prefetch distance and initial load hint all set to 1. Then `LivePagedListBuilder` with `setInitialLoadKey(1)`. The old config took `false` and three ones. Since all three numbers are 1, the order of the numeric arguments does not change behaviour. I only need the boolean to map to placeholders, which matches the doctors setup. The status mapping becomes `Transformations.switchMap` over `scheduleDataSourceFactory.sources`. `ValueSelector(9)` then has to return a `LiveData<String>` for the current source, and that still needs a look. Invalidation reads `sources.getValue()`, so a null first value still skips invalidation as it does now.

The loading wiring should behave as before. Both observers write the same flag, and the latest emission wins. It now calls `observeForever` on `slotsViewModel.loading` and `authViewModel.loading`. I still need to confirm that both of those exist as LiveData of a Boolean that `BooleanObserver` accepts. `loadSchedules` still replaces both `scheduleSource` and `scheduleLiveData` on every call, so observers must subscribe again after a filter change. The `demoToken` default of the string "null" and the `bl` handling stay as they are.

Other things have to move with this. The injection or factory code that builds `ScheduleViewModel` must now pass an `app.auth.BaseViewModel` instead of a `SessionManager`. `BaseViewModel`'s own constructor must accept that type. Any layout, binding adapter or adapter that reads `scheduleResult` or `departments` has to expect `PagedList<Schedule>` and `ObservableArrayList`. The imports of `DepartmentListItem`, `UseCaseRunner` and `SessionManager` go away.

A test should pin down several things. A second `loadSchedules` call invalidates the source that the first call produced. The params map carries the given `filter`. The paged list comes from a config with placeholders off and page size, prefetch and initial load hint of 1, starting at key 1. `scheduleLiveData` follows whichever source the factory currently holds. Finally, a loading emission from either the slots or the auth view model updates `loadingStatus`, and the later emission wins.